The view binding classes in the capture SDK's databinding package resolve child views through an unclear helper, a4.a_2 and its method a, and read IDs from an odd R.id_2 class. No one can tell from reading them what the lookup does. They also do not line up with the standard AndroidX view binding code, or with the R.id references that other bindings in the package already use. I want these bindings to resolve their child views the usual, documented way and to read IDs from the normal resource class. Behaviour must not change: same lookup order, same null checks, same casts.

Today IxsafenFragmentFlowCaptureBinding.bind walks through eight children in a nested chain. They are bottomInfoContainer, btnCaptureAction, edgeDetectionFrame, flowStepsIndicator, frameOverlayContainer, infoMessageBubble, mainText and secondaryText. For each one it sets id from R.id_2, calls a_2.a(view, id), casts the result to the expected type and only goes deeper if it is non-null. The doc comment says the exception names the first missing view, so the current id value at the failure point matters. Nothing about the helper's name tells a reader that it is a child-view lookup. The R.id_2 class is just as unclear.

The sibling bindings show the intent. In the check binding, the result of a_2.a is stored in a local named findChildViewById. The progress binding already reads R.id.accessibilityView and friends while still calling a_2.a. So the helper is meant to be AndroidX's ViewBindings.findChildViewById, and the IDs belong to the regular R.id. The fix is to import androidx.viewbinding.ViewBindings in place of a4.a_2, call findChildViewById(view, id) everywhere, and switch every R.id_2 reference to R.id. I considered keeping a_2 and only adding a comment, but that leaves two ways of doing one thing across the package. Pointing at the library method also makes the code easy to check against the standard view binding pattern.

The structure stays as it is. The nesting order, the reuse of the single id variable and the casts all remain unchanged, so the first missing child reported is still the same one, and the constructor argument order noted in the comment is untouched. The same swap has to happen in the capture check, capture info, capture result, progress and flow info bindings, and probably in other binding classes in the package. After that, I should look at whether anything else in the project still references a4.a_2 or R.id_2. If nothing does, they can go. The AndroidX viewbinding dependency also needs a look to make sure it is on the module's classpath.

A test should inflate or build a view tree that has all eight IDs and assert that bind returns a binding with the right fields. It should also remove each child in turn and assert that the thrown exception names that child's resource name, which pins the lookup order. The type casts are covered implicitly by the successful bind.